When the adapter is in its single-photo mode (showLoader), calling updateData with an empty list crashes, and a non-empty list triggers an insert notification even though the row already exists. The one photo should simply be replaced by the first one given, matching addMedias, and an empty list should not crash.

Today updateData in MultiTypeAdapter2 checks showLoader and then clears items, adds data.get(0) and calls notifyItemInserted(0). With an empty data list, get(0) throws. Also, in this mode the list always holds one row, so clearing it and adding one item leaves the count the same. Reporting an insert tells RecyclerView the count grew by one, which does not match the backing list and probably causes inconsistency errors or odd animations. The row at position 0 is replaced, so notifyItemChanged(0) is the right signal.

For the empty case I guard the showLoader branch with !data.isEmpty(). An empty list then falls through to the append path, which adds nothing, so the current photo stays. The null check through checkNotNullParameter stays, and I update the doc comment to describe the one-photo replacement. Tests should cover three cases: replacement keeps exactly one item and fires a change at 0, an empty list in loader mode does not throw and leaves the item alone, and append mode still reports inserts from the old size.